Two small readability problems in the Saxon-backed XPath evaluator. The evaluation call wraps its context in a conditional that yields `cdo` no matter which branch is taken, so it only adds noise. The token-counting helper also calls its delimiter string `params`, which is misleading. Both should read plainly without changing behavior.

In the evaluate path, the `DocumentNode` is built with `cdo == o ? o : cdo`. If the two references are equal, returning `o` is the same as returning `cdo`. Otherwise it returns `cdo`. Either way the argument is `cdo`, so I can pass `cdo` directly. The result is identical for every input, including when `o` or `cdo` is null, because the comparison is on references and both branches end at the same object. How `cdo` itself is derived from `o` earlier stays as it is.

In the helper that counts leading "/.." steps, the string " [()]" is passed to `StringTokenizer` as its delimiter set. Naming it `params` suggests parameters, so I'm renaming it `delimiters`. It is a local variable, so nothing else needs to change. No new test is needed. The existing tests for expressions with parent steps and predicates, for example "/../../x[@a]" returning 2, should keep passing unchanged.